The microblog code passes a post's visibility scope around as bare integers: 0 for a group, 1 for a department, 2 for fully private, 3 for a project, and in one place 4 for public. These numbers are compared and assigned throughout the helper that parses share parameters and validates a post. They also appear in the edit screen, the tweet manager and the blog item view. A reader has to know the mapping by heart, and a wrong digit would compile silently. The scope values should be spelled by name wherever they are used, and behaviour should stay exactly as it is.

Today the helper uses raw privateType integers in three places. The share-parameter parser switches on 0, 1, 2 and 3 to set the group, department or project fields and the private flag. Any other value sets the type but leaves the private flag untouched. The intent-based setup assigns 3, then 0, then 1 as it finds a project model, a groupId or a dprtId, so the last one present wins. The validation method switches on 0, 3 and 1 and returns error codes such as 4 for a blank group and 3 for a blank department. Apart from the code list in the comment above the parser's switch, only Chinese comments like 群组 and 部门 hint at what the numbers mean, and case 2 has no comment at all.

No single case is broken. The problem is that one code table is spread across the module as literals. The tweet manager even uses 4 to mean public, which this helper never mentions. I want named constants on TweetInfo, the model that owns getPrivateType and setPrivateType, so every caller reads PRIVATE_TYPE_GROUP, PRIVATE_TYPE_DEPARTMENT, PRIVATE_TYPE_PRIVATE, PRIVATE_TYPE_PROJECT and PRIVATE_TYPE_PUBLIC. I'm choosing int constants over an enum because the value is stored as an int, goes into JSON as "privateType" and comes back from share parameters as a number. An enum would force conversions at every edge for no gain. Constants also keep the switch statements legal, since they must be compile-time constants.

The values have to match the old literals exactly, and the order of the cases has to stay the same. The default branches and the "other values leave the private flag unchanged" behaviour must also survive. The validation error codes (3, 4 and so on) are a separate numbering and I leave them as literals. Mixing them in would confuse the very thing I'm trying to clarify. The same goes for setPrivate(1), which is a flag, not a scope type.

Beyond this file, the same swap applies to MicroblogEditActivity, MicroblogTweetManager and BlogItemViewOld. BlogItemViewOld needs a new import of TweetInfo. In the edit activity the contact selector's request code 7 is another magic number. It becomes CommonStatic.REQUEST_CODE_GET_AT_TARGET, which means importing CommonStatic, and that code probably needs to match whatever the result handler checks. The selector's fourth argument (1 versus 9) stays as it is. Other modules may still compare privateType to literals and need a search.

A test should pin the constant values to 0, 1, 2, 3 and 4 so a later edit cannot renumber them. It should feed the parser each type and check the private flag and the group, department or project fields. It should run validation with a blank group under the group type and a blank department under the department type, and confirm the return values 4 and 3 still come back.